The camera class, like the rest of the renderer, carries redundant noise: casts of Math results to double, which are already double, and an unused local Vector3 in the constructor. This clutters the code and brings compiler warnings. The cleanup should leave behaviour unchanged.

In SceneCamera, the pitch in the look-at code wraps Math.atan2 in a cast to double, and length() does the same with Math.sqrt. Both methods already return double, so the casts do nothing. The constructor also builds a local Vector3 named cameraPosition and never uses it. That local shadows the field of the same name and is easy to misread as setting up the field. I drop the casts and the local. This is the same sweep I'm doing elsewhere: redundant numeric casts in the rasterizer, redundant reference casts and unused locals in RenderApplet, the loader and the applet.

Removing the local must not change how the cameraPosition field gets set. As far as I can tell, the caller that adds cameras assigns the field and the transform after construction, and I should confirm that is the only path. The yaw, pitch and roll rotations must keep their order. No new test is needed. The existing rendering should give identical output, and a quick check that length() and the look-at pitch return the same values as before is enough.